The cart screen's monitoring and chat calls no longer line up with the APIs they depend on. Opening the cart, fetching the classic checkout URL and adding an item to the wishlist should each start a top-level monitoring action. The cart-size context value should still be recorded, and the contact-us chat should still be dismissed in the same cases as before. Right now these call sites are out of step with the updated monitoring and chat interfaces.

Today getCartFullWithMonitoring opens its action with monitor.startAction and tags the cart size through process(cartSize, contextParameter = "cartSize"). It dismisses the chat with contactUsDelegate.dismiss() in two places. The first is when the cart's item list is null. The second is in the failure branch after the Empty/other handling. The sibling call sites are also out of step. getClassicCheckoutUrl uses startAction, and addItemToWishlist uses toDynatraceAction. The monitoring entry point is probably consolidated on startRootAction. The process label argument is now named label. The chat delegate exposes onDismiss. So I'm renaming the calls and leaving the logic alone.

The behaviour has to stay identical. cartSize still falls back to 0 for a missing cart. An empty item list sends nothing and leaves the chat as is. Only a null list triggers the dismiss, and every failure dismisses the chat before logging. In the other cart extension files I also update the named arguments to setItemSelected (cartItem) and updateItemVisibility (item), because their parameter names changed too. I still need to check that no other callers use the old names. A test should pin down three things. The action is started as a root action with OpenCart. The size is recorded under the "cartSize" label, with 0 for a null cart. onDismiss is called exactly once on a null item list and on failure, and never for an empty list.